In the stamp name management list, tapping a row after another row has been removed can act on the wrong entry. Edit mode can rename the wrong name, and normal mode can open the wrong details. Taps should always act on the row the user actually tapped.

Right now onBindEditViewHolder captures the bind-time position and the StampNameInfo fetched from mList at that position. The click listener reuses both: showModifyNameDialog(position) in edit mode, onClickDetails(stampName) otherwise. The existing comment already admits this goes stale. Once an item is removed and the adapter is notified without a full rebind, the rows below it keep their old indices. The captured position then points at a neighbour, or past the end of the list.

I'll make the holder final and read holder.getAdapterPosition() inside noDoubleClick. Both branches then use that current index, and the details branch looks the item up again in mList. If the position is RecyclerView.NO_POSITION, for example during a pending layout or after the row is removed, the tap is ignored. The alternative is calling notifyDataSetChanged after every removal. That would only hide the problem and cost a full rebind. The title text still uses the bind-time item, which is right for display. A test should remove an earlier row, then tap a later one, and check that the rename dialog and the details both target that later item.